The planned output collection does not yet turn production order lines into planned output bills ("cad_plannedoutputbill") with their cost objects. After a run, each eligible order line should have a planned bill that carries the right cost object. A line whose order changed, for example its quantity, should have its existing bill updated rather than a duplicate added. A bill that is closed and whose cost object is already settled should stay as it is. This matters because costing relies on planned output being collected for the chosen accounting org, cost centers and manufacturing orgs.

The helper class I am working in can already build a map of existing cost objects keyed by their field values joined with '@'. That is the only cost-object lookup the collection steps have to work with. The planned output steps need more than that. They need the org's cost objects narrowed to particular order lines. They need to know whether a cost object is settled. They need to resolve each order line's cost center from its work center or its org, and to read a line's auxiliary property. I would rather put these lookups next to the existing one than scatter queries through the action classes.

For the narrowed lookup I am adding an overload of getExistCostObjectMap that takes the accounting org, the cost center ids, the key field list, the app number and the order line ids. It filters to audited objects, meaning billstatus "C". It adds the cost center and "probill" conditions only when those lists are given, and for "sca" it keeps only unsettled objects. The result is wrapped in a map keyed by the org id as a string, probably the shape the callers index by org. An empty line list means no probill filter at all, not "match nothing". I want that, so a call without lines behaves like the org-wide lookup.

isSettlement reads "bizstatus" for one id. It counts an object as settled when the status is anything other than unsettled. A missing object returns false, so a vanished cost object never freezes a bill. The base action's checkPlanStatus pairs this with the bill's closed flag: a bill is left alone only when it is closed and its object is settled.

For cost centers, getManuEntryIdAndWorkCenterMap turns the order rows into a line-to-work-center map. getCenterByManuBill loads the "cad_costcentersource" rows of type workcenter or bosorg for the given cost centers. It groups them by "srctype@srcid" and keeps a row when its effective and expiry dates overlap any import scope; with no scopes, every row is kept. It loads by cost center rather than by the orders' work centers, so the order array and the map parameters are not used for filtering yet. I keep them in the signature to suit the callers. The overlap test assumes both dates are filled on every source row, and I should confirm that before relying on it. getCostCenter tries the work center key first and falls back to the line's org. A line without a mapped work center gets a "workcenter@null" key that matches nothing, so it falls back cleanly. When several sources match, the first one is taken.

getAuxptyByManuBill queries the given order entity for the line's "treeentryentity.auxpty". It returns null when there is no such line or the value is 0. Otherwise it loads "bd_flexauxprop" from cache. Taking the bill type as a parameter lets the same call serve production and outsourcing orders.

Elsewhere, BaseImportDataAction gains the shared order field list and the planned-bill helpers. A log-diff action keeps bills tied to a still-existing order log away from deletion. CostObjectService gets an entry point that generates missing cost objects for a set of order lines. The test should run a collection for org 1, cost center 905 and manufacturing org 2 under "sca", and expect two successes. It should check that the bill for line 2512 has billno "MO-001-2" and cost object "CC905-MO-001-2" with probill 2512, and that line 2513 gets no bill. It should then raise the line's quantity to 5 and rerun. The message should report one modification, the bill count should stay at two, and the bill's quantity should become 5.